Several Robolectric test classes, including the cloud connection test, each carry their own copy of a "wait until a condition holds while idling the main looper" loop. The copies differ in step size, sleep time and timeout, so the same kind of wait behaves differently from test to test. We want one shared wait helper that all these tests use, with one agreed timeout and step.

In CloudConnectionTest, a private static waitFor(BooleanSupplier) idles the main looper 100 ms at a time and sleeps 10 ms between steps. It asserts "timed out" once 10 s of real time have passed. MonitorTest, RemoteTestActivityTest and CloudStorageTest each have a near copy with other numbers: 50 ms idle and 20 ms sleep with a 30 s wall-clock limit; 1200 iterations of 50 ms and 25 ms; 100 iterations of 200 ms and 20 ms. Some declare InterruptedException and some wrap it. The service-binding boilerplate is duplicated the same way. I put both into a shared Host class in com.car.control: waitFor and bindCloudService.

I use the MonitorTest form. It idles 50 ms and sleeps 20 ms until the condition holds or 30 s of real time pass, then asserts the condition once more. A real-time bound is simpler to reason about than an iteration count. The final assert also avoids a race where the condition turns true just as the timeout hits. It wraps InterruptedException, so callers need no throws clause.

In this file the change means a static import of Host.waitFor and dropping the local method and the imports it alone used: assertTrue, Looper, Duration and BooleanSupplier. Calls keep working because the signature matches. One difference is that this test's timeout grows from 10 s to 30 s. A failure now reports no "timed out" message, only a plain assertion error. The existing cloud connection tests should still pass unchanged.